Settings rows that look disabled still respond to taps. A greyed-out toggle row flips its value, and a disabled entry row still runs its action. When a row is disabled, tapping it should do nothing. Otherwise users can change settings or open screens that are meant to be unavailable.

Today ToggleRow fades itself to 0.4 alpha when `enabled` is false, and EntryRow switches its label to `AppC.textDisabled`. Both still attach `clickableNoRipple` with a handler that always runs: `onToggle(!checked)` in one, `onClick()` in the other. So `enabled` only changes how the rows look. The simplest fix that keeps the modifier chain and layout as they are is to check `enabled` inside each lambda before calling back. I could drop the clickable modifier when the row is disabled, or pass an enabled flag into `clickableNoRipple` if it accepts one. I am not sure it does, and that would mean changing a shared helper.

One edge case: the ToggleRow lambda is tagged `HapticKind.TOGGLE`. That probably means the helper fires haptics before it calls the lambda, so a tap on a disabled row may still vibrate. That needs a look. Other rows that use the same click pattern also need checking. A test should show that tapping a disabled ToggleRow never calls `onToggle` and that tapping a disabled EntryRow never calls `onClick`, while enabled rows behave as they do now.